The permission-location dialog, like the other dialogs and activities, marks its Context parameter with an unclear annotation, `d.o0_2`. Readers and tooling cannot tell what it means. It should use the standard AndroidX non-null annotation, so the nullability contract is plain and lint can check it.

Right now PermissionLocationDialog imports `d.o0_2` and puts `@o0_2` on the Context parameter of its constructor. The constructor passes that context straight to the BaseDialog super constructor with R.style.Theme_Common_Dialog. The annotation's name says nothing, but the parameter has to be non-null for the super call to work. So it is acting as a non-null marker, and `androidx.annotation.NonNull` expresses that directly. I'll swap the import and the annotation and leave the constructor body and the listener wiring untouched. Nothing at runtime changes.

The same `d.o0_2` pattern shows up in the sibling dialogs (UpdateRemark, TimePicker, Logout, and others) and in activity overrides that take ImmersionBar. I'm renaming those the same way, so nothing has to keep depending on the old class. Once every use is converted, whether `d.o0_2` can be deleted still needs a check. No behavioral test applies here. A compile, plus a lint pass to confirm the nullability is recognized, is enough.